The film library's category tabs misbehave. The tab pages are owned by the screen's host rather than by the film library itself. After a refresh, a tab can show an old page instead of the freshly built one. A server response with no tabs crashes the refresh. Tabs should always show current content, and an empty tab list should be handled gracefully.

In `setupTabs` I build a `FilmLibPagerAdapter` on `getFragmentManager()`. That manager belongs to whatever hosts `FilmLibFragment`, so every `FilmCategoryFragment` page is registered there and not nested under the library fragment. Each refresh creates a new adapter and new fragment instances. The adapter is probably a `FragmentPagerAdapter` subclass, so it tags pages by `getItemId`, which defaults to the position. It then finds the previous fragment under the same tag and reattaches it, and my new instances are never used. In the success path I also call `tabItems.get(0)` for the `KSStat.onFilmLibRefresh` report without checking the list, so an empty `tabs` list throws.

I'll switch to `getChildFragmentManager()` so the pages live and die with the library fragment. I'll override `getItemId` to return `System.identityHashCode` of each fragment, so a rebuilt list gets fresh tags and stale pages aren't reused. The empty case only needs a guard around the stat call, since `setupTabs` already handles a list of any size. Because the pages move into the child manager, `FilmLibTabTest` now looks for category fragments inside each top-level fragment's child manager. Tests should pin down that a refresh shows the new fragments and that an empty tab list doesn't crash.